The GUI screen classes for the shops use meaningless parameter names such as gx, gy, b and c in their background-drawing and key-press overrides. These should be renamed to say what the values are, so the screens are easier to read and maintain.

In DecorationsshopmenuGuiWindow, func_230450_a_ takes a MatrixStack, partial ticks and two ints named gx and gy. func_231046_a_ takes key, b and c. It treats key 256, GLFW Escape, as closing the screen through the player and returns true. Any other key goes to super with the same three values. The names gx and gy hide that these are the mouse coordinates passed to the background draw, and b and c hide that they are the GLFW scan code and modifier flags. So I rename them to mouseX, mouseY, scanCode and modifiers.

This is a rename only, so the override signatures stay compatible, the Escape branch and the super call behave exactly as before, and nothing new needs testing beyond a compile. The sibling shop screens (page2, page3, Penshop) get the same names so they stay consistent. The turret entity's attack float becomes distanceFactor in the same pass. The other unshown screens probably need a look for the same pattern.